Server HTTP errors break the app. When a request returns an error status with no body, the response handler tries to parse the missing body instead of treating it as a failed call. A trailing partial chunk also seems to be miscounted. Both should behave correctly.

Today `onResponse` switches on `kind` and parses `response.body()` right away. For an HTTP error status the body is probably null, so each branch breaks on the missing body instead of reaching the failure path. The cleanest fix is one guard at the top: if the body is null, call `onFailure(call, null)` and return. That reuses the existing per-kind failure roles, so no branch needs its own check. I still need to confirm that `onFailure` copes with a null throwable. The sibling callbacks get the same guard. Some of them have no failure work and just return. Others also need their `dismissDialog` call moved outside the success path.

Separately, the chunk count only adds a final chunk when `filled + 1 > size`. A leftover that is nonzero but smaller than `size` is probably never counted. Counting it whenever `filled > 0` fixes that. Tests should check that an HTTP error leaves the data unchanged and closes the loading dialog, and that a partial final chunk is counted.